In the industry selection popup, tapping confirm with the free-text "other" option selected and nothing typed should keep the popup open. Today that depends on the shown text matching the last list entry. Also, the input field shows "null" when no extra industry text is saved.

Right now the confirm handler blocks dismissal only when the text in `spIndustry` equals the name of the last item in `mDataList` and `etInput` is blank. That ties the check to list order and display text. If the free-text entry isn't last, or another entry happens to share that name, the wrong selection gets blocked or let through. Elsewhere the popup already decides whether to show `etInput` by checking `selectId==0`. So the confirm guard should ask the same question: is the entry at `selectPos` the one with id 0? Keying on the id keeps "input is shown" and "input is required" in agreement, and it does not depend on names.

Separately, when `selectId==0` the field is prefilled with a string template around `userDetail?.industryExtra`. A null value renders as the literal "null". Since that text is non-empty, it would also get past the blank-input check. Falling back to an empty string fixes both problems.

Tests should cover three cases. Selecting the id-0 entry with empty input keeps the popup open. Selecting any other entry dismisses it. A null `industryExtra` prefills an empty field.